When a playlist expansion is cancelled first and an EXPAND request is then processed by the playlist manager, the cancel has to come through cleanly. Listeners should get exactly one error broadcast with status CANCELLED_EXPANDING. The persisted status should read CANCELLED_EXPANDING, and the current playlist must be left exactly as it was. Without a regression check, duplicate or missing cancel notifications, or a half-replaced playlist, could slip in unnoticed.

The manager accepts a CANCEL command through onStartCommand and does the expansion work in onHandleIntent. A cancel that arrives before the queued EXPAND runs should stop that EXPAND. What I want to be sure of is that the cancel is reported once and only once, and that nothing in the playlist changes. A path that broadcasts the cancellation when it is received and again when the expand bails out would send two error broadcasts. An expand that ignores the flag would swap out the current playlist. I am not yet certain which of these, if either, the current code does. That still needs a look in the manager, because the cancel flag may be set on the intent thread while the expansion reads it later.

I pin this down with a Robolectric test. It installs a base playlist built with fromArrays and sets up the service. It sends CANCEL and records how many broadcasts there are at that point. Then it calls onHandleIntent with a full EXPAND intent that passes the Audio68007 resource arrays and asks to save after expanding. The test asserts five things. Exactly one new broadcast goes out, and its action is BROADCAST_ERROR with a STATUS extra of "CANCELLED_EXPANDING". readStatus returns PlaylistStatus.CANCELLED_EXPANDING. getCurrentPlaylist is the same instance as before, checked by identity rather than equals so that a rebuilt copy cannot pass. I count broadcasts relative to the count after the cancel, so the test does not depend on whatever the cancel itself emits.